In ChangeActorAcitivity, the handler that submits the two actor title fields creates a UserInfoActorTask, stores it in a local, and uses that local only once to start it. Please tidy this path so it reads more directly, with no change to what happens on submit or on the empty-field toast.

Right now, when both et_actor_first and et_actor_second give non-empty strings, the handler builds a UserInfoActorTask from the two values, assigns it to a local called task, and calls execute on the next line. Nothing else reads that local, so it only adds noise. I can construct the task and call execute in one expression. The validation condition, the else branch that shows the "头衔不能为空" toast, and the strings passed to the constructor all stay exactly as they are.

This is purely cosmetic. A UserInfoActorTask instance is single-use anyway, so there is no reason to keep a handle to it here unless something later needs to cancel it, and nothing in this handler does. A test, if any, should check that a valid submit still starts exactly one task with the two trimmed-or-untrimmed field values as given, and that empty input still only shows the toast.